The delete-click callback passed from the supplier home screen into the car list adapter is named `onItemClickDeleteback`, a garbled form of "delete callback". It reads like a typo, does not match the sibling `onItemClickCallback`, and makes the code harder to search and understand. The callback should carry a clear, consistent name in both the fragment and the adapter. The behaviour of tapping a car's delete icon must not change.

Right now `SupplierHome` declares a property `onItemClickDeleteback` whose `onItemClicked` calls `callDeleteAPI` with the car's `carId` when that id is present. It passes the property as the fourth constructor argument to `CarAdapter` in two places: once in the initial setup, and again when a new adapter is built around the returned list. Inside `CarAdapter` the matching constructor parameter has the same odd name and is wired to the `iv_Close` click listener. The name is simply a misspelling of "delete callback". A Kotlin rename is mechanical, but it has to be consistent within the fragment, or the fragment stops compiling.

I rename the fragment property to `onItemClickDeleteCallback` and update both `CarAdapter` constructions to use it. In the adapter I rename the private constructor parameter and its use in the `OnItemClickListener` for `iv_Close`. Arguments are passed by position, so the parameter rename alone would not break callers. Still, matching names keeps things grep-friendly. The property is a public `var`, so I should search the project for any other reference to the old name before finishing. Nothing changes at runtime, so no new test is needed beyond a successful build. It would also be worth a quick check that tapping the close icon still triggers the delete request.